The QQ login callback in LoginActivity uses throwaway names, `listener1` for the user-info listener and `s` for the returned JSON. That makes the profile-fetching code hard to read. Give them names that say what they hold, with no change in behaviour.

In the QQ login callback, after the token is handled, I build an IUiListener called `listener1` and pass it to `UserInfo.getUserInfo`. Its `onComplete` casts the response to a JSONObject named `s` and reads "figureurl_qq_2" into `imageurl` and "nickname" into `username`. Neither name says what it is. I'll rename them to `userInfoListener` and `profile`. In the WeChat entry activity, the parsed JSON that supplies "headimgurl" and "nickname" is getting the same `profile` name, so both login paths read alike.

This is a pure rename. The JSON keys stay the same, and so do the empty `onError`/`onCancel` bodies, the JSONException handling and the outer catch. Both variables are local, so only the references in this block change. A test is probably overkill, but if there is one it should check that a mocked user-info response still fills `imageurl` and `username`.